Error and crash reporting across the app goes through a helper with the unclear name com.b.a.a_2, whose single method is called a for everything. SessionTracker and many other classes call it to report failed analytics calls, JSON errors and missing user data. At least one fragment already uses ErrorReporter.report instead, so the code has two ways to report errors. Reporting should go through ErrorReporter everywhere, with one clear name for exceptions and one for plain log lines. Reports should still reach the same backend with the same messages.

Today SessionTracker reports through com.b.a.a_2.a, always fully qualified. It passes an Exception in most places. That covers the startSession and trackEvent error callbacks, the JSONExceptions caught while building the session JSON and in the event-data builder's put methods, and the missing-previous-user-info case. In loadLastUserInfo it passes a plain String as a breadcrumb. So one overloaded name, a, carries both kinds of call, and a reader cannot tell from a call site whether it records an exception or only a log line. Elsewhere OAuthSession uses a third overload taking a log level, a tag and a message. MemberCardEventsFragment uses ErrorReporter.report, so a named reporter already exists next to the unclear one.

I'll move every call to ErrorReporter and split it by intent. Exceptions go to logException and strings go to log, keeping the level-tag-message form for OAuthSession. I'll also rename the existing ErrorReporter.report call to logException, so there is one name for reporting an exception. I could keep a_2 and only add imports, or keep report as the exception name. But report reads poorly next to the string logging, and a pair named log and logException matches how the calls are actually used. I'll keep each message text exactly as it is so existing dashboards and searches keep matching.

Behaviour around each call must not move. trackEvent still reports only when the event is not already cached, after adding it to the cache. The null lastUserInfo path still reports and then returns. The builder methods still swallow the JSONException and return this. ErrorReporter is referenced by its simple name here, so I need to check that SessionTracker resolves it, and add the com.reporting.errors import if it is missing. The other callers need the same switch. Some of those classes import a_2 directly, and MemberCardLoader, EventLoader and PushyMessageBroadcastReceiver swap that import. I also need a project-wide search so no reference to com.b.a.a_2 or report is left.

A test should mock or capture ErrorReporter. It should check that a failed startSession passes an Exception whose message includes the status, code and server message. A failed trackEvent should report only for an event not yet cached. A missing stored user info should log the breadcrumb string, then report the "No previous session user data available." exception and return without going further.